The detection engine's `common` package still holds `DetectHelper` and the `FunctionDetection` base class. Other modules, such as remote diagnosis and field diagnosis, depend on it just to reach these helpers. NFC detection and its sibling detections should use the shared helper and a detection base class that lives with the function detections, so the old `common` location can go away.

`NfcDetection` extends `FunctionDetection` and imports `DetectHelper` from `detectionengine.common`. Across the project, many classes reach into that package: Bluetooth, GPS, charge, battery, the UI views, and code in the remotediagnosis and fielddiagnosis packages. `DetectHelper` is a general utility, so it belongs in `commonbase.utils`. The detection base class fits better as `AbstractDetection` under `detections.function`, next to the detections that extend it. Importing it from its new place lets me remove the `common` package instead of leaving compatibility shims or aliases behind.

For this file, the change is only the two imports and the superclass. This only holds if `AbstractDetection` exposes the same constructor and the same overridable methods that `NfcDetection` relies on now, such as task listener handling. I still need to confirm that. I also need to check that nothing else in this file depends on `common`. The other detections, like `BtDetection` and `GPSDetection`, get the same treatment. A compile of the module, plus an NFC detection run that returns the same results as before, should confirm the behaviour has not changed.